The two guard-upgrade list fragments, the one for upgradeable guards and the one for same-type guards, keep their UpGradePresenter in a field called uploadGuardsPresenter. The name suggests an upload, which the presenter does not do. It looks like a leftover from copied code, and it makes the refresh, load-more and teardown paths harder to read. The field should be named after the presenter it holds, consistently in both fragments. Behaviour must not change: paging, refresh, load-more and the finish call on destroy all stay as they are.

Right now UpgradeSameGuardsFragment builds an UpGradePresenter in initPresenter with mInfo's id and peopleId and a type of 1, then sets the index to page 1 and starts it. The field holding it is uploadGuardsPresenter. The same field is used in onRefresh, which turns load-more off, resets page to 1 and restarts. It is used in onLoadMoreRequested, which increments page before setting the index and starting. onDestroy null-checks it and calls finish. UpgradeGuardsFragment has the same setup with a type of 0. Nothing about uploading happens in either fragment, so the name misleads anyone reading the paging logic.

I'm renaming the field to upGradePresenter in both fragments so it matches the class. I considered leaving one fragment alone or extracting a shared base class, but a shared base class is a bigger refactor than the naming problem calls for. Renaming only one fragment would leave the two near-identical classes inconsistent. Since the field is private, a rename inside each class is enough. I have to catch every reference: the declaration, initPresenter, onRefresh, onLoadMoreRequested and onDestroy. Any other use elsewhere in these files still needs a look, or the build will fail.

There is no behavioural edge case here. The null checks, the order of page++ before setIndex, and the page reset on refresh all stay exactly as they are. The existing comments about setModel and load-more remain accurate. Because nothing functional changes, the main check is that the project compiles. If there are tests, they should confirm that refresh still requests page 1 and that load-more still requests the next page in both fragments. A test of this kind would show that the rename left the behaviour unchanged.